Fix slideshow and video media behaviour in the stop section view. When a slideshow's first image is timed to appear after 0 seconds, the view should start blank with no credit, and then move through every image in order. The last image must be reachable, and its credit must show. The zoom action must open the image currently on screen, for example "3 of 3" on the last image. A video section should show its credit button whenever the video's image has a credit.

Right now the spinner's item position and the index into the section's images are treated as the same number. updateImageIndex stores the position in itemIndex and passes it straight to getImageCredit. The zoom handler passes itemIndex to StopActivity.startZooming. The spinner item count is simply section.images.size() for non-video sections. When the first slide's time is after 0 s, the slideshow needs a blank item before the images. Without that item, the first slide is shown from the start and every later image is shifted. With the blank item but no mapping, the credits and zoom would be off by one and the last image could never be reached.

My plan is to add one blank leading item to the count when imageIndexToItemIndex(0) is greater than 0. Every place that turns a spinner position into an image index will go through itemIndexToImageIndex. That covers the credit in updateImageIndex and the zoom index. I rename the parameter to itemIndex and assign this.itemIndex, so it is clear the value is a position and not an image index. For the blank item, itemIndexToImageIndex has to give an index where getImageCredit returns an empty credit. I still need to check how the mapping helpers and getImageCredit handle the leading blank position.

The video branch has its own bug. It asks for getImageCredit(sectionIndex), but a video's image is at index 0, so it should ask for getImageCredit(0). Tests should cover a late-starting slideshow: an empty credit at first, the first credit after its time, selected index 3 with the last credit, and zoom reading "3 of 3". They should also check that a video with a described image shows the credit control.